The game check result screen has several related faults. The fee switch icon shows the health-reminder state instead of whether the fee is enabled. Tapping "sign up" or "copy server number" before the activity details have loaded can crash the screen. When saving the reminder and fee settings fails, the stored on/off values no longer match what the icons show. And after the user grants the permission needed to save a screenshot, nothing is saved. All four should behave correctly.

When the details load, the code selects `binding.iconTwo`, which is the fee switch, using `healthRemind`. So the fee icon simply mirrors the health reminder. I'll select it from `feeEnabled` instead. That field is probably set elsewhere, and I still need to check where, so the icon reflects its real value at that point. The click handler for `tv_sign_up` and `tv_copy_num` calls `signUp()` and `copyServerNumber()`, which read `activityDetail`. The old comment in `copyServerNumber` even admits the call fails if the detail isn't loaded. I'll return early from those two cases when `activityDetail` is null rather than guarding inside each method. That keeps the methods simple, and the click handler is the only entry point I know of for them.

The settings update appears to change `healthRemind`, `everydayRemind` and `feeEnabled` before the request finishes. The icons, `iconFour`, `iconThree` and `iconTwo`, probably only switch on success. In `onError` I'll copy the icons' selected states back into the three flags, so the next toggle starts from what the user can see. I should confirm the icons really stay unchanged on failure, otherwise this rollback is wrong.

For the screenshot, the permission request uses `permissionRequestCode`, but no result callback continues the work. I'll override `onRequestPermissionsResult`, call super, and call `saveScreenshot()` only when the request code matches and `EasyPermissions.hasPermissions` confirms every requested permission was granted. Tests should check four things: the fee icon follows the fee flag independently of the health flag, sign-up and copy do nothing with no detail loaded, a failed update leaves the flags equal to the icons, and granting the permission saves the screenshot while denying it does not.